The tile layer's "suspend" call is misnamed. Every game table (roulette, craps, baccarat, blackjack, poker, video poker, slots) calls it after chips move, bets reset or cards are dealt. What it actually does is mark the whole layer dirty for a full repaint, not pause anything. Readers misjudge what these calls do, so the name, and its query counterpart, should say that.

In RouletteTable, engine.tileLayer.suspend() is called whenever the board has to be fully redrawn: after a pending chip move lands and bets are restored, when row 6 is handled, when payout finishes, and when a new spin result is recorded. The same call appears in every other game, and CrapsTable asks isSuspended() to decide whether to redraw the dice. Used that way, "suspend" probably means "everything is marked for repaint", not a pause. I still need to check that against TileLayer itself before renaming. I am renaming the pair to markAll() and isAllMarked() and changing no behaviour. Adding a new method and keeping suspend() as an alias would leave two names for one idea.

The rename must cover TileLayer's own declarations and every caller in each game and in EventHandler, or the build breaks. I'll search for any leftover suspend or isSuspended references, including fields with those names. A test should check that after markAll() the layer reports isAllMarked() as true. It should also check that the craps dice still redraw in that state and that roulette still repaints after a spin.